Many static fields and helpers in BoardState have names that do not say what they hold. The water line is called gridY, the power-up check is isDirection, and the form energy is comboCount. Tests that read these are hard to follow and easy to get wrong. Rename them to match their real meaning, with no change in behaviour, and keep the tests in step.

BoardState mixes meaningful names with leftovers that mislead. gridY is really the Y of the water surface: WaterTest's strokeOut loops on posY being at or below it and expects it to equal 376 px in level 2. isDirection(n) actually reports which power-up is active. comboCount is the energy bar of a form, which drains 4 every 150 ms. actors and currentIndex are the shot pool and the slot of the last shot. Others follow the same pattern, such as frameTicks, buttonState and debugMode. I am renaming each to the role the tests and comments already describe: waterSurfaceY, isPowerUp, powerUpEnergy, shotPool and shotSlot, ringsAtDeath, offsetRect and the cheat flags. I am keeping the fields themselves rather than wrapping them in accessors, so nothing about storage or timing moves.

Because this is a pure rename, every reference has to follow. That includes the tests (WaterTest, PickupTest, ShotsTest) and the comments in ConstantTables2 that name comboCount or the power-up call. Other callers in the project still need a look so none keeps an old name. The existing assertions stay as they are and prove that nothing changed: the 376 surface, swim states SWIM + 325 and + 323 with power-ups 4 and 5, and energy reaching 0 when its time runs out.